Reminder notifications misbehave in three ways. A reminder with no title crashes while its notification is being built, because the code still tries to take the first character of the title. The reminder and sound tutorial screens opened from a notification can receive the tag of an earlier notification instead of their own. Separately, the take and snooze actions built for one reminder can end up sharing a single pending broadcast when they are created in the same millisecond. Each notification and action should carry its own data, and an untitled reminder should show an empty letter instead of crashing.

The letter logic calls String.valueOf(reminder.getTitle()) and then checks that result with TextUtils.isEmpty. When the title is null, String.valueOf returns the text "null", which is not empty. The else branch then calls reminder.getTitle().charAt(0) on null and throws. I want the emptiness check to look at getTitle() itself, so that null and "" both give an empty letter. The String.valueOf assignment before it can stay, since either branch overwrites it.

Both tutorial builders call PendingIntent.getActivity with request code 0. On Android 12 and later the flags are only FLAG_IMMUTABLE, and below that they are 0. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists comes back with its old extras, so NOTIFICATION_TAG points at whichever notification created it first. Adding FLAG_UPDATE_CURRENT is not a fix, because it would rewrite the extras of a notification that is already posted and move the problem to that one. So I give each call its own request code: System.currentTimeMillis() masked with 268435455, which keeps the low 28 bits and is never negative. Two calls in the same millisecond would still share a code, and the masked value repeats after about three days. For tutorial intents that is an acceptable risk. In the sound builder, the existing comment about 67108864 meaning different things in the intent flags and the PendingIntent flags stays, and I extend it to explain the new request code.

The broadcast builder already uses (int) System.currentTimeMillis() with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When take and snooze are built in the same millisecond, they probably match each other, and the second call overwrites the first one's extras. I add taskId to the truncated time, since that value is supposed to differ between the two actions. I still need to check that every caller really passes different taskId values for take and snooze. The sum can overflow and go negative, which is fine for a request code. Nothing outside these builders should need to change, but any code that cancels these PendingIntents by rebuilding them with code 0 would need a look.

Tests should check four things. A reminder with a null title and one with an empty title both produce an empty letter without throwing. Two tutorial intents with different tags, created in separate milliseconds, each deliver their own tag. Take and snooze built with the clock held fixed still resolve to separate PendingIntents that keep their own extras.